The order-edit tip icon in OrderEditTipShowRunnable is laid out with bare magic numbers: -2 for its width and height, and 51 for its gravity. A comment is needed just to explain them. These should read as the named Android constants, so the layout intent is clear on sight, with no change in behaviour.

Right now the runnable builds a FrameLayout.LayoutParams with -2, -2 and sets gravity to 51. A comment says 51 is top-left, and the topMargin and leftMargin are counted from that corner. The values are correct. -2 is WRAP_CONTENT, and 51 is TOP (48) ORed with LEFT (3). But a reader has to decode them or trust the comment. The same kind of cleanup is under way elsewhere: setRequestedOrientation(-1) becomes SCREEN_ORIENTATION_UNSPECIFIED, and the "input_method" strings become Context.INPUT_METHOD_SERVICE. This spot should match those.

I'll import ViewGroup and Gravity. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.TOP | Gravity.LEFT for gravity. The comment then only needs to say the margins are measured from the top-left. Both constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. Nothing beyond a visual check is needed: the icon should still sit 30dp from the left and 20dp above the computed top.